The two branches of `LifecycleBinder.onStateChanged` use vague local names such as `target`, `component`, `host` and `entry` for the cast receiver and argument. Readers have to look back at the casts to know what each one holds. The names should say what each object is, so the back-dispatch and menu-cleanup logic is clear, with no change in behaviour.

`onStateChanged` switches on `variant`. Case 0 casts `receiver` to an `OnBackPressedDispatcher` and `argument` to a `HostActivity`. On `ON_CREATE` it fetches the invoked dispatcher through `Api33Impl.getOnBackInvokedDispatcher` and calls `updateBackInvokedCallbackState` with `hasEnabledCallbacks`. The default case casts them to `MenuHostHelper` and `MenuProvider`, and on `ON_DESTROY` it removes the provider. The generic names tell nothing about the role of each object, and "component" and "entry" suggest the wrong things.

I am renaming only: `dispatcher` and `activity` in the first branch, `menuHost` and `provider` in the second. These names match the declared types, the same approach as the other renames in this batch, such as `otherBounds`. I am not restructuring the switch or splitting it into separate observer classes. That would change behaviour-adjacent structure for no gain. The locals are scoped to the single switch, so both branches can keep their own names without clashing. Nothing outside the method refers to them. Behaviour does not change, so existing lifecycle tests should be enough. A check could still confirm that `ON_CREATE` sets `invokedDispatcher` and `ON_DESTROY` removes the menu provider.